The list adapter that renders institution rows uses local names that say little: the parsed excerpt is held in `parse` and its paragraph list in `elementsByTag`. These names describe the call that produced the value rather than what it holds, which makes the paragraph-to-field mapping harder to follow. The names should say what the values are, with row behaviour left exactly as it is.

In `getView`, the excerpt is parsed with Jsoup into a variable called `parse`. The `p` elements go into `elementsByTag`. The loop then maps index 0 to the subtitle, index 1 to the rating bar and the "分" score text, and index 2 to the scrolling tag text. The logic is fine; the names just echo the method calls. I'm renaming them to `document` and `paragraphs` so the comments about first, second and third paragraphs read naturally against the code. A `commentData` variable that holds a date in the topics detail adapter is getting the same treatment, so the naming is consistent across the adapters.

This is a pure rename. Everything else stays untouched: the reset of the subtitle, score, rating and tag before the loop, the `NumberFormatException` guard that leaves the rating at 0 for non-numeric text, and the fact that paragraphs past the third are ignored. I'm not restructuring the loop into direct index checks, even though the `i==0/1/2` pattern invites it, because that would mix a behaviour-sensitive edit into a naming cleanup. I'll check that `document` doesn't shadow anything else in scope. For a test, an excerpt like `<p>A</p><p>4.5</p><p>B</p>` should still give subtitle "A", rating 4.5, score "4.5分" and tag "B". A recycled row with a shorter excerpt should still come out cleared.